In the time-adjust scroller, pressing the start handle does nothing: no drag starts and no haptic tick fires, unlike the end handle. Also, if the gesture is cancelled mid-drag, auto-scroll keeps running and the range is never finalized. Both handles should drag, and cancelled drags should end cleanly.

Right now the touch-down dispatch in TimeAdjustScroller checks startHandleRect first, and that branch is empty, with a comment saying a press there does not enter the dragging state. So dragMode stays unset and no haptic feedback fires, while the endHandleRect branch sets dragMode to 2. The fix is to make the start branch match the end branch: set dragMode to 1 and call recyclerView.performHaptic(). The comment about the first matching rect winning still holds, so where the two rects overlap, the touch goes to the start handle.

The second issue is in the move and up handling. Only ACTION_UP removes scrollRunnable and runs the final applyRange. On ACTION_CANCEL, for example when a parent intercepts, the auto-scroll probably keeps going and the drag base is never committed. I'll make ACTION_CANCEL take the same path as ACTION_UP instead of writing a separate cleanup. Tests should check three things: touching the start handle sets dragMode to 1, touching the overlap of both rects picks the start handle, and a cancel stops auto-scroll and reports the range.